The fund details Compose screen no longer builds against the current signatures of the code it calls, and related screens and view models are in the same state. The rating thank-you sheet, the market ranking bottom list, the fund-info tab analytics event and the share-image bitmap callback are all called with types or names that the other side no longer uses. The screen needs to compile and behave as it does now: thank-you sheet after rating, ranking list on tap, the tab analytics event on each STARTED, and saving the shared image with the same toasts.

This fragment holds several call sites that are out of step with what they call. `ThankYouUserRatingBottomSheet.newInstance` is passed `mRatingDetails`, which is nullable here, but the factory probably takes a non-null value now. `MfdNfoMarketBottomList.newInstance` gets `categoryWiseRanking` cast to `ArrayList<FundRank?>`, and the list type it wants is probably non-null elements. The bitmap callback overrides `onBitmapGenerated(success, bitmap: Bitmap)`, which no longer matches an interface that probably hands over a nullable bitmap. The repeat-on-STARTED block calls `mutualFUndEvent.subTabOpen`, and the tracker probably exposes this event as `subTabClick`. The companion files show the same pattern elsewhere: named arguments like `handlerKey`, `mfdIsin` and `useGlobalLoader` are being renamed to match their callees.

I fix each call in place rather than adding wrappers or adapting the other side, since those callees are shared and already changed. For the rating sheet I assert non-null with `!!`. That throws if `mRatingDetails` is null when `flagThankYouDialog` is set, so I still need to check that it is always filled before the thank-you path runs. Letting it fail loudly is better than quietly skipping the sheet. For the ranking list, only the generic element type changes. Generics are erased, so the cast still throws only when `categoryWiseRanking` is not an `ArrayList`, as the comment says. A null element would now go against the declared type, so the data source needs a look.

For the bitmap callback, widening to `Bitmap?` means `bitmap` goes straight into `FileUtility.saveImageToDownloadsFolder`. I need to confirm that it accepts a nullable argument, or that `success` true always comes with a bitmap. The flow stays the same: the progress dialog is hidden on both outcomes, a generic error toast shows if saving returns null, and a retry toast shows on failure. The analytics call keeps the same arguments, including the "|"-joined fund information and return calculator label, and it still fires again each time STARTED is reached.

Tests should check four things. The thank-you sheet shows after a rating when the flag is set. Tapping MONEY_MARKET_R1 opens the ranking list. The sub-tab event fires with the joined label on every return to STARTED. Image generation hides the loader and shows the right toast in each of the three outcomes.